The tech support window in TechSupportFrame leaks resources. When saving text to a file fails partway through writing, the file handle stays open. When reading a stream fails, the stream is never closed. On top of that, every Preview, Export or Send creates a new PTESvc temp log file, and none of these is ever cleaned up, so they pile up in the temp directory. I want file handles and streams released whether or not the operation succeeds. I also want the service log temp files removed when the program exits, so that repeated support requests don't leave clutter behind.

Right now the save path opens a BufferedWriter over a FileWriter, writes the text, then calls close. If write throws, close is never reached. The exception goes to the catch, which shows an ExceptionDialog, and the writer stays open. The readString helper has the same flaw. It wraps the InputStream in an InputStreamReader, loops while read returns more than zero, and closes only after the loop. An IOException mid-read skips the close, and that leaves the underlying stream open too. The existing comments even say so. The cause in both places is that close is ordinary sequential code and not guaranteed cleanup.

Try-with-resources is the natural fix here. It closes the resource on every exit path, and it doesn't need an explicit finally that would call close and have to deal with close throwing. In the save path, exceptions from write or close still land in the same catch and ExceptionDialog, and the null-file check before it is untouched. In readString the loop stays exactly as it is, including the greater-than-zero condition. The return just moves inside the block, so the buffer is built before the reader closes. The comments describing the old leak need rewording to match.

For getPTEServiceLog, each call calls createTempFile with the prefix "PTESvc" and suffix ".log", and nothing ever deletes the file. The file can't be deleted right after use, because the callers read or attach it later. Marking it with deleteOnExit right after creation is the simplest option that doesn't touch the callers. It also covers the case where the service doesn't reply "DONE" and the empty file is left behind. A test should check that readString closes its stream even when reading throws, and that the temp file is marked for deletion.